Tapping an artist in the artist list does nothing. It should open that artist's page, or toggle the artist's selection when selection mode is on. Right now the list shows names but cannot be used to reach an artist or select one.

In ArtistListItemContent.invoke, the clickable modifier is built with w.m_2.l over f2.n_2.b. Its click lambda toggles the artist in `selected` when selectionMode is true and otherwise calls router.navigate with "artist/" plus the artist id. The result of that call is never stored or used. The name is then drawn by e1.tg_2.b with null as its second argument. So the text gets no modifier, and the click handler is never attached to anything that is composed.

The fix is to pass the clickable modifier as the second argument to e1.tg_2.b, wrapping the modifier call inline, instead of adding a separate wrapping element. The last argument looks like a defaults bitmask. It has to change from 262142 to 262140, which clears the bit for the second parameter. Otherwise the callee would probably treat the modifier as absent and fall back to its default. The other arguments and the lambda's logic stay as they are. A test should click an item and check two things: with selection mode off, navigation goes to that artist's route; with it on, the first click adds the artist to `selected` and a second click removes it.